The cell-range applier still asks the document for a cell through getCell when it checks whether the probe cell is merged. Related classes now read that kind of per-cell attribute through getCellInfo. The applier should do the same, so that merged-range detection keeps working after the accessor split.

Today CellRangeApplier walks a range in two loops. In the first, for each column i, it asks document.getCell(i, position).isMerged(). In the second, for each row i, it asks document.getCell(position, i).isMerged(). When the cell is merged, the loop takes the whole span from getMergedCells().getMergedRange. It also throws if that span sticks out past the range, and it does this before any cell is edited. The document's accessors are being split. In CellRangeShift and NumberFormatConverter, per-cell metadata such as isMerged and the format index now comes from getCellInfo. In VLOOKUP, getCell appears to return cell data instead. So getCell here probably no longer gives the object that answers isMerged.

The fix is to call getCellInfo with the same row and column arguments in both places. Nothing else changes: the merged-range lookup, the span check and the jump past the span all stay as they are. Some other classes use getCellStyle for isMerged. For the document type here, I follow CellRangeShift, which already uses getCellInfo, and I still need to check that this type exposes it. A test should cover a range that crosses a merged region in each direction. It should check that the merged span stays one piece, and that a merge wider than the range throws with no cell changed.